The generated JSON adapter for ApartmentFieldInputText reads and writes the model's actionValue and placeholder fields directly instead of going through the model's accessors. This ties the adapter to the model's field layout, so the model cannot keep its state behind getters and setters. The same pattern appears in sibling adapters. The adapter should use the model's public accessors, and the JSON it produces and accepts should stay exactly the same.

In write, the adapter copies instance.actionValue and instance.placeholder into locals. It then writes field name 4021 with the ActionValue adapter resolved through TypeAdapterResolver, and field name 1335 with the placeholder string. In read, it assigns straight into instance.placeholder and instance.actionValue. A null clears the field and consumes the token. A boolean placeholder is turned into "true" or "false" through Boolean.toString. Every one of these touches the model's fields directly, so the model's encapsulation is tied to this adapter.

I want to route every access through getActionValue/getPlaceholder and setActionValue/setPlaceholder and leave everything else alone. That includes the write ids 4021/1335 versus the read cases, the nullAware branching, the peek check, and the nextNull calls. The alternative would be to loosen the model's field visibility, but that works against the encapsulation we want. The EmailInputText, SortOptionItem and SubscriptionTypeItem adapters follow the same pattern and need the same treatment, so I'll convert them together. I still need to check that each model actually exposes these accessors and that they are plain pass-throughs. If a setter validated or transformed its value, or a getter computed one, round-trip behavior would change. In write, the getter is now called more than once per field, which only matters if it is not a simple read.

A test should round-trip an ApartmentFieldInputText and compare the output JSON with what is produced today. It should also cover reading a null placeholder and a null actionValue, which must end up null and consume the token. Finally, it should check that a boolean placeholder is read as the string "true" or "false".